Many classes check non-null parameters through `cd.k_2.g`, and one spot uses `app.util.k_2.g`. The name is unclear and tells a reader nothing. These checks should use the standard Kotlin null-check helper across the codebase, so they read plainly and stay consistent everywhere.

In `PlaybackCompletionHandler.onCompletion`, the kind 0 branch passes the target object to `cd.k_2.g(obj, "requester")` before it compares it to `CommunityPageKt.playRequester`. This call is the codebase's non-null parameter check. The same call sits in many constructors and methods: theme keys, render specs, contact items and system bar stylers. Its name says nothing about what it does. It is probably equivalent to `Intrinsics.checkNotNullParameter`, but I should confirm that before swapping, so behaviour stays the same.

I could wrap the check in a local helper with a clearer name. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is clearer, since Kotlin already depends on it. Each file needs the import added, and I keep the parameter name strings exactly as they are. After this, the requester ownership check runs as before. Once no callers remain, whether `k_2` can go still needs a look. A test should pin down that passing a null requester still throws, with "requester" in the message.